The callbacks that handle `TaskResult` outcomes branch on bare integers, such as 10 and 11 for document details and 18 and 19 for attachment downloads. A reader cannot tell what each case means. If a code's value ever changes, these switches would silently stop matching. The handlers should state which outcome they react to by name.

In `DetailsFragment`, the result callback switches on `result.getResultCode()`. Case 10 is treated as a successful details load: it calls `getDocument()`, updates the view, and hides the failure message and progress bar. Case 11 is treated as an error: it reads `getE().getMessage()`. The same pattern appears in `WebActivity`, where 18 and 19 mean attachment download success and failure. These numbers are probably defined once wherever tasks post their results. Duplicating them as literals in each switch means they can drift apart from that definition without anyone noticing.

I'll put named constants on `TaskResult`, namely `DETAILS_COMPLETE`, `DETAILS_ERROR`, `ATTACHMENT_COMPLETE` and `ATTACHMENT_ERROR`, and switch on those. I'll make them compile-time `static final int` so they stay legal case labels. An enum would force changes to `getResultCode()` and every producer, which is more than this needs. The values must stay 10, 11, 18 and 19, or results sent by senders still using the literals would stop matching. The code that posts these results still needs a look so it can use the same names. A test should check that each constant equals its old number.